Opening the landscape organizer from the window only works when the window's fragment is the main screen. On any other host, such as the TV activity, the request is silently dropped. The organizer should open through whichever platform host is present, and a landscape chosen there should still be applied.

Right now openLandscapeOrganizer casts fragment to MainFragment and returns early if that cast fails, so on a non-main host nothing happens and the callback never fires. On the main screen it copies String, Boolean and Int params into a Bundle and hands that to landscapeOrganizerController.openOrganizer. Other value types are dropped there. I want to route the request through maskDialog().organizeLandscape instead, passing the "landscapeId" param (if it is a String) and the params map. The host-specific implementation then decides how to open it: the main screen with a start bundle, the TV with its activity. That keeps the window free of host casts. The alternative would be adding a TV branch beside the MainFragment cast, which spreads host knowledge into the window.

The result handling stays as it is. On ResultCodes.OK with a non-null selectedLandscapeId it calls selectLandscapeForLocation with the surpriseId, then invokes the callback. I still need to check that the bundle conversion now lives on the main-screen side. The controller's open path also switches to onBeforeNativeWindowOpen2, which is paired with the pop-up close when the organizer ends. Tests should cover opening from start, cancelling the camera path, and picking a user landscape.